When a request fails with a non-empty error body, the error the handler receives is wrong or missing its details, because the body reaches the error parser empty or unreadable. Both failure paths in APIResource need to pass the server's actual error content to the handler.

In both failure paths, the code first reads the error body as a string through response.f().e() into testBody. It uses that string for the emptiness check, then asks the response for the body again through response.f().d() and passes those bytes to handleErrorBody. The names are unclear, but e() probably returns the body as text and d() as raw bytes. If the body is a one-shot stream, which is probably the case, the second read finds it already used up. It then yields nothing or throws, so the parsed error is lost. The simplest fix is to reuse what I already have: encode testBody as UTF-8 and hand those bytes to handleErrorBody. Buffering the body separately would mean more code for no gain.

getBytes("UTF-8") declares UnsupportedEncodingException, a subclass of IOException. I still need to check that the surrounding blocks already catch that. If the server sends a charset other than UTF-8, the bytes will differ from the wire bytes, but handleErrorBody probably just parses JSON text, so that should be acceptable. A test should pin down two things. A non-empty error body must reach the handler with its content intact on both paths. An empty body must still give BAD_RESPONSE_FROM_SERVER with null.